The Robolectric test base gives the salesman-side screens very little to work with. A test cannot easily put cases on the server for the logged-in salesman, build product items, get a photo file like the camera screen returns, or wait for work that finishes off the main thread. Image loading through Picasso also breaks under Robolectric, because nothing creates the manifest's content provider the way Android does at startup. We want the shared test base to make these things easy. Then tests for the dashboard, followups, photo upload and case closing can be short and reliable.

Today the abstract AppTest class resets the in-process CrmServer's store from SEED before each test. It also makes ShadowPausedAsyncTask run tasks inline, and it offers helpers to log in, click, type, move to the next activity and answer dialogs. That covers the login and new-case flows. The next tests I want to write cover the salesman dashboard pie chart, today's followups, total cases, and photo capture and upload when closing a case. Those need cases already on the server with chosen statuses and followup dates, plus a real image file, and the base class offers neither.

The Picasso problem comes first. Picasso initialises its context through PicassoProvider, which Android instantiates from the merged manifest when the app starts. Robolectric does not create manifest providers, so any screen that calls Picasso.get() probably fails. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class, ...) in the @Before method. The authority comes from the app id, so it is "com.oblara.universal.com.squareup.picasso". A comment will say why this is needed, so nobody removes it as noise.

For seeding cases I could write straight into SERVER.store. Going through the app's own APIProcessor.saveCase is better, because then the case belongs to whichever salesman is logged in. It also gets the same ids and field mapping that the screens will read back. So saveCase(mobile, status, followupDate, items...) builds a Customer and a Case, sets the purchase date equal to the followup date, calls APIProcessor.saveCase with a null second argument, asserts the returned ReturnClass status, and returns its value as the case id. A login has to happen first. Callers handle that, since the dashboard test logs in and then relaunches. The item(...) helper fills in a CaseItems with group, brand, price and a unique product code from System.nanoTime(), so repeated items never collide.

Dates on the server are dd-MM-yyyy strings, and the followup tests need yesterday, today and tomorrow relative to when the test runs. So day(n) formats LocalDate.now().plusDays(n) with that pattern instead of hardcoding dates. There is a small chance of a midnight rollover during a run, and I accept it.

For photos, the camera screen hands back a path under the "file_name" extra. The helper photo() copies a real PNG from src/main/res/drawable/ic_image_black_24dp.png into AppConstants.APP_TEMP_DIRECTORY under a unique name. It creates the parent directories first, and any IOException becomes an AssertionError. Using a real PNG means bitmap decoding and the upload see valid bytes. Upload and image loading can finish off the main looper, for example Picasso fetching from the server, so waitUntil(condition) idles the main looper and sleeps 20 ms between checks. It fails with "timed out" after ten seconds. Polling like this is simpler than adding idling hooks to production code.

The tests should show that the dashboard totals match the seeded cases. Today's followups should split cases by day. A photo taken in the cart dialog should be uploaded with the case and shown back from the server. Closing a positive case should need the invoice photo. The new imports come with all this: assertTrue, File, the java.time types, ArrayList, Arrays, BooleanSupplier, and the model and network classes.